Looking up a response header in the OAuth2 helper fails when the server sends the header name in a different case, such as "content-type" instead of "Content-Type". HTTP field names are case-insensitive, so the lookup should find the header whatever its letter case.

The header lookup in SBOAuth2 walks Headers from the first line to the last. It takes the first line that is longer than Name, starts with Name and has ':' immediately after the name. That prefix test calls SBStrUtils.stringStartsWith(Header, Name), which compares case-sensitively. A server that lowercases its field names, as many do, therefore gets no match. The code that consumes the value, for instance the content-type checks done before parsing JSON, then behaves as if the header were absent. The fix is to pass true to stringStartsWith so it ignores case. That overload probably exists, but I still need to confirm that its third argument really means ignore-case.

The length check and the colon position do not depend on case, so they stay as they are. First-match-wins also stays. The value is still taken after the name and colon with leading whitespace skipped, so only the matching changes and the value keeps its original case. I will update the comment as well. Tests should cover a mixed-case and an all-lowercase header name, check that the returned value is unchanged, and check that a longer name sharing the prefix (no colon right after it) is still rejected.